The account data sources still import Guava and Volley from repackaged `com.lanrenia.libs` copies and sign requests through the old signing helper. Move them onto the standard libraries and the current auth helper. Their callback method names must also match the renamed interfaces, or the SDK won't compile.

In AdInfoLoader, `signParams` comes in statically from `com.lanrenia.sdk.sign.SignUtil`. `Preconditions` and the Volley error types `NetworkError`, `ParseError`, `ServerError` and `TimeoutError` come from `com.lanrenia.libs`. The anonymous request listener overrides `onFailure(Exception)`. The request-listener interface now declares `onError`, so the stale override no longer compiles. I'm repointing the imports to `com.google.common.base`, `com.android.volley` and `com.lanrenia.sdk.auth.AuthHelper.signParams`, and renaming the override to `onError`.

The body of that override stays the same. It still runs the ordered type checks, where the first match wins and unknown types fall back to `getMessage()`, which may be null. Only the import paths and the override name change, so I leave the behavior alone. The same rename has to land in StatusRepository, CardRepository, NavigationRepository and HelpRepository, along with their interface method renames. AdInfoLoader's own `AdSource` and callback method names probably still need a check against that interface. A test should confirm that each Volley error type still maps to the same message after the import switch.